Some local variable names in ActivityUtils are misleading. The relative-time formatter stores a day count in a variable called `month`, and `loadContactUser` uses an `m`-prefixed name for a plain local. Rename these so the code reads correctly and is easier to maintain, without changing behavior.

In the relative-time formatting, the branch taken when delta is under 30 * 24 * 60 * 60 * 1000L divides delta by one day's milliseconds and appends "天内". So the value is a number of days, yet it sits in a local named `month`. The next branch also declares a `month`, and that one really is months. Having two `month` variables in neighbouring branches is what makes this confusing. I'll call the first one `days`. In `loadContactUser`, `mUserDetails` uses the member-field prefix on a method-local, so it becomes `userDetails`.

This is only a rename. The arithmetic, the branch bounds, the output strings and the contact-list caching all stay the same, so no other code is affected. The branches keep their own scopes, so nothing collides. A test that pins the formatter's output should give the same strings before and after, for example a delta of a few days produces "N天内" and a delta of several months produces "N月内".